Several servlet tests each contain their own copy of the code that boots the web application in embedded Jetty from src/main/webapp at /bldb on a free local port. The copies should collapse into one shared way to start, address and stop the app, so the tests cannot drift apart.

Today FileUploaderTest builds a Jetty Server in its @BeforeClass setup. It adds a ServerConnector bound to 127.0.0.1 on port 0 and a WebAppContext over src/main/webapp at /bldb with parent loader priority and throw-on-unavailable set. It starts the server, then builds the base URL from the connector's local port. RSyntaxServletTest does exactly the same, and BridgeServletTest does it inline inside a single test. I'm moving that setup into one small class in com.fe.servlet. Its constructor starts the server, base() returns the address, and stop() shuts it down. The connector has to stay a field, because the port is only known after start.

FileUploaderTest then keeps a WebApp in the static field instead of a Server. Its setup shrinks to constructing it and reading base(). It drops the three Jetty imports. I still need to look at the @AfterClass body: if it calls server.stop(), that should keep working with the new stop(). RSyntaxServletTest gets the same edit. BridgeServletTest lives in another package, so it needs an import. Behaviour shouldn't change, so the existing tests are the check that the shared startup still works.